The hold-to-talk voice button misbehaves on its release path. When there is no SD card, the press is refused with a toast, but the release still goes on as if a clip were recorded and can send the previous clip again. A press that is too short, or one whose recording never really started, leaves the recorder unreleased. A gesture cancelled by the system is ignored. The release should send only a clip that was actually recorded, drop everything else, and always free the recorder.

Today only ACTION_UP ends a recording. It sets recordStartTime, subtracts recordEndTime (which holds the press time) and, if a recorder exists, calls stop(), then reset() and release() inside the same try. stop() throws when start() never succeeded or nothing was captured, so reset and release are skipped and recorder stays set. The catch only covers IllegalStateException, although stop() can probably throw other RuntimeExceptions on a too-short clip. When the press was refused for lack of an SD card, recorder is null. The code still falls through to the length check with a recordEndTime left from an earlier press, and it goes on toward sending.

I want to handle ACTION_CANCEL together with ACTION_UP and count a cancelled press as time 0, so the existing refreshInterval check drops it. I will catch RuntimeException around stop() only and set time to 0 on failure. Then reset, release and nulling will run outside the try so they happen every time. When recorder is null I will break out, because that press never recorded anything. I prefer this to adding a separate flag, since the null recorder already marks the refused press. The comment near the refusal should now say the release sends nothing.

Tests should check that a no-SD-card press and release sends nothing new after a real clip was sent, and that a cancelled or failed stop leaves recorder null with no message sent.